The chat facade that forwards calls to ImApi, and the callback adapters it uses, declare their lambda parameters, return type, null checks and nullability annotations with types from the packages jk, kk, lj and yl, with checks written as Intrinsics.p. These are not the standard Kotlin runtime types or the JetBrains annotations. So Kotlin callers cannot pass ordinary lambdas, and the code depends on packages the project should not need. The facade and adapters should use the standard Kotlin function types, Unit, null checks and annotations. Their behaviour must stay the same.

ChatApi is a stateless facade. Each method, such as login, queryConversation, getConversation, getConversationList, getMessages, bind and getHistory, checks its reference parameters for null and then calls the matching method on ImApi.INSTANCE. It wraps the caller's lambda in a small adapter: BooleanCallback, ConversationCallback, ConversationResultCallback, ConversationListCallback, ListResultCallback, BooleanResultCallback or StringCallback. The lambdas are typed as jk.Function1 and jk.Function2 returning lj.Unit. The checks call kk.Intrinsics.p with the parameter name, and the annotations come from yl.

The package names are unclear. It is also unclear what p means as a method name. From how they are used, they are plainly meant to be kotlin.jvm.functions.Function1/Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and org.jetbrains.annotations.NotNull/Nullable. Because the signatures use these other types, a Kotlin lambda probably cannot be passed straight in, and the module carries a dependency that has nothing to do with the real runtime. PreLoginManager has the same problem in a stranger form, with names like a_2, p_2, l0_2, u2_2, d_2 and e_2 standing where Function0, Function2, Intrinsics, Unit and the annotations belong.

I will repoint the imports and rename the check calls to checkNotNullParameter, and keep everything else as it is. I could write the checks with Objects.requireNonNull or hand-made throws. Using Intrinsics.checkNotNullParameter instead keeps the same exception behaviour Kotlin-compiled code gives for a null parameter, with the parameter name in the message, which matches how these methods were written to behave. I do not want to rewrite these classes in Kotlin or restructure them now. A mechanical swap keeps the review small and leaves no room for behaviour drift.

The nullability contracts must survive exactly. In login and bind the callback is @Nullable and is not checked, and the adapters skip invoking it when it is null. That stays. The checks still run before any ImApi call, so a null cId or token fails in the facade. getHistory checks only callBack, because convId and maxN are primitives. ConversationResultCallback and StringCallback invoke their callback in onError without a null check. They rely on the facade's checkNotNullParameter having already rejected null, so that check must keep firing for getConversation and getHistory. In PreLoginManager, preLogin$default keeps its mask handling: bit 2 defaults showDialog to true and bit 4 defaults errorHandler to null. Its raw parameter types just become Function0 and Function2.

The same swap is needed in every adapter's onError check and imports, and in PreLoginManager, including the @NotNull on INSTANCE and the preLoginIfNeeded context check. ConversationListCallback probably needs the same treatment. Any other file still importing from jk, kk, lj or yl, or calling Intrinsics.p, needs a look. The build also has to declare kotlin-stdlib and the JetBrains annotations. That probably already holds, but I will confirm it.

A test should pin down three things:
- Calling login with a null cId, or getConversation with a null action, throws the Kotlin null-parameter exception naming that parameter and never reaches ImApi.
- login and bind accept a null callback.
- A plain Kotlin lambda can be passed to getConversationList and receives an empty list on error.

For PreLoginManager, preLogin with a null preLoginCallback should fail with "preLoginCallback" in the message.